Two problems in the sniff proxy. A newly added favorite always gets an add time of zero instead of the date passed in, so it sorts and displays wrongly. Handling the remote download create-task result also crashes when the response is missing. Favorites should keep their real add date, and a missing response should be handled gracefully.

In the favorites path, I build a new GetFavoritesListResponse.FavoriteItem and put it at the front of mUpdateFavoriteList. Its urlAddress and urlName come from the arguments, but addTime is hard-coded to 0L even though an adddate value is in scope. Anything that orders or shows favorites by time then treats the new entry as the oldest. The fix is to assign adddate to addTime. Its type and units probably already match what the server sends, but I should confirm that against the callers.

In the RemoteDownloadCreateTaskEvent handler, I call getResponse() and then getTasks() on it without a check, so a failed request with a null response throws. I want to guard the response itself and fall back to a null task list. The existing tasks != null && !isEmpty() check then skips the callback loop, and I avoid adding a second early-return branch. Whatever runs after the loop to refresh the count should probably still run, and I need to check that. Tests should cover that the new favorite's addTime equals the given date, and that a null response produces no callback and no exception.